Two endpoints misbehave. Calling the person combo endpoint without the optional local-de-tramitação parameter fails with a server error instead of answering. Replacing an inaccessible attachment, or an inaccessible document on the virtual desk, is allowed for users who only have read permission. The combo should work without the parameter, and replacement should need read-and-alter permission.

In listaPessoa, idLocalTramitacao is declared with required = false, but the value goes straight into List.of(idLocalTramitacao). List.of rejects null elements with a NullPointerException, so omitting the parameter makes the request fail before PessoaControlador is even called. The fix is to pass List.of() when the id is null and a single-element list otherwise. I still need to check what listarPessoasTramitacaoPorIdsLocalTramitacao does with an empty list: whether it returns nothing, everything, or builds an empty IN clause that the database rejects. A test should call the endpoint with and without the parameter and pin down both results.

The second problem is permissions. substituirInacessivel is a POST that writes, since it replaces an attachment through MesaVirtualEditorDocControlador, yet it is annotated NivelPermissao.LOGADO_PODE_LER. I am raising it to LOGADO_PODE_LER_ALTERAR. The sibling endpoint substituirDocumentoInacessivel in the mesa virtual REST class has the same mismatch, so it gets the same change. Tests should check that a read-only user is refused on both endpoints and that a user with alter permission is let through.